The news adapters stop compiling once the article model and the like/bookmark reply model expose their flags as plain Kotlin properties instead of Java-style accessor methods. Every list that shows news or articles (this feed, the news list and the bookmarks list) has to keep showing the like and bookmark state, pass it to the detail screen and update it after a tap, exactly as before.

Right now this adapter reads the flags through the calls is_liked() and is_bookmarked(). It does so in three places: when binding a row into holder.isLiked and holder.isBookMarked, when putting the "isLike" and "isBookmark" extras for PostFieldDescriptionActivity, and in the like/bookmark callback when response.body()!!.status is true. The models now probably declare these as properties, so those method calls no longer resolve. The fix is to read data.is_liked and data.is_bookmarked directly. I could add compatibility functions to the models so the call sites stay as they are. That would keep two ways of reading the same value, though, and the other adapters (NewsListFiledAdapter, NewsBookMarkListAdapter, the video adapter) are moving to property access too. So I'll convert the call sites.

Behaviour should not change. A row still counts as liked only when the flag equals "1", and null or any other value still shows the unliked icon. The !! on a null body still throws, as before. One thing I need to check is nullability: if the properties are String?, the holder fields and putExtra have to accept that. A test should pin three things: a row with "1" shows the liked icon, the intent extras carry the same values, and a successful reply updates the cached flags.